The base info update can fail to report a result, or report it in the wrong way, because of how the allergen, address and features sub-tasks are tracked in its status map. The overall completion should depend only on the sub-tasks meant to gate it, so callers get one reliable result.

Right now `BaseInfoTask` puts "Allergen", "address" and "features" into `taskStatuses` as RUNNING just before starting `QueryAllergensTask`, `GetAddressListTask` and `QueryFeaturesTask`. The features task calls back straight into `notifyFinished`, not a handler that updates the map, so its entry probably never leaves RUNNING. That would stop the status-map logic from ever seeing every entry settle. I still need to check whether `onAllergenDone` and `onAddressDone` write their keys back. The pay-info and log entries are set up nearby and stay as they are.

I'm dropping the three RUNNING entries so that those tasks no longer gate completion through the map. The other option is to make each callback write its key back, but that ties non-essential lookups to the overall result. Server time already sits outside the map. I'm updating its comment so it says the error path reports failure only if no result has been reported yet. I have to confirm that `queryServerTime`'s error path really has that guard. A test should pin down that completion is reported exactly once when pay info succeeds, whatever the features callback does, and that a late server-time failure after success doesn't report a second result.